The callback interface that delivers the result of a BaseJson-envelope request is named just `f` in package `com.microsoft.clarity.ba`. Its siblings are `g` and `h`. Readers can't tell what these types do without opening them. Give them names that describe their role, and update every caller. Behaviour must stay exactly the same.

Right now this presenter's loadPnlOverview subscribes with `com.microsoft.clarity.f9.e`, wrapping an anonymous `f<SpotPnlAnalysisOverviewEntityV2>`. The javadoc on `f` says it gets the unwrapped data of a successful reply through onNext and the code and message of a failure through `a`. The name carries none of that. Its siblings `g` (data plus response time) and `h` (data plus the whole BaseJson) have the same problem. I'm renaming the three to BaseJsonCallback, BaseJsonTimedCallback and BaseJsonEnvelopeCallback and leaving their method signatures alone, so no implementation has to change.

Adding a wrapper alias would leave the bad name in place, so I'm renaming the types directly. Every reference has to follow: Java imports like the one in this presenter, fully qualified `new com.microsoft.clarity.ba.f<...>` uses in dialogs, presenters and activities, and the Kotlin repos that import `f as ErrorAwareObserver`. Those repos only need the import target changed and keep their alias. One thing needs care: some files use an unrelated `f` as a type parameter, for example BackupSecretKeyPresenter's `BasePresenter<e, f>`, and those must not be touched. The main test is that everything compiles, plus a check that the callbacks still fire exactly as before.